In the file list grid, cells look wrong after scrolling, and long presses misbehave. A long press on a file opens the long-press action and then a normal tap fires right after it. Recycled cells can keep a large thumbnail from an earlier file. Remote GIF cells show no small file-type icon and the name has the wrong margin. The small icon also stays hidden after switching from a layout with more columns back to fewer. Each cell should show only its own file's state, and a long press should never also act as a tap.

The long-click listener calls OnItemClickListener_r.onItemLongClick and then returns false. That leaves the event unconsumed, so the view's click handling still runs when the finger lifts, and the item gets a tap on top of the long press. Returning true consumes the event. That is the standard fix and needs no extra flag to suppress the following click. I should check whether any caller relies on that follow-up tap, though that seems unlikely.

For recycling, the code already clears the ImageLoader tag and the view tag on iv_thumbnail, but not on iv_thumbnail_big. Thumbnails and GIFs are loaded into iv_thumbnail_big, so a recycled holder can still carry a pending or finished load from the previous file. I'll reset iv_thumbnail_big the same way. The existing comment says every branch sets the visibility of both thumbnails and that leftMargin is only ever set to 13. The remote-GIF branch binds the GIF through ImageUtils but never sets iv_thumbnail_s or the tv_name margin, while the thumbnail branch probably does. I'll give the GIF branch the list_file_photo icon and leftMargin 13 to match.

In the final column-count check, the branch for more columns hides tv_name and, probably, iv_thumbnail_s. The else branch only restores tv_name. I'll make it restore iv_thumbnail_s as well, and update the comment to match. A test should long-press an item and check that the click callback does not fire. It should also scroll a grid that mixes remote GIFs and other images and confirm that no stale big thumbnail appears, that GIF cells show the photo icon, and that switching column counts brings the small icon back.